The SDK carries two parallel sets of small helpers: argument checking, logging, manifest meta-data reading, shared-preferences access and string checks. The main SDK entry class and the container activity still use the older utility package, while other parts of the code already use the support helpers under com.pelrinor.alone.sdk.support. This split means duplicate behaviour, naming that differs between files, and classes that cannot be retired. The entry class should use the same helper set as the rest of the SDK, with unchanged behaviour for initialisation, login, purchases and the saved credentials and device id.

Right now the SDK entry class imports ArgChecker, Logger, MetaDataReader, Prefs and StringUtils from the older util package. It uses them in a few repeated ways. ArgChecker.checkNotNull guards the init listener and the purchase arguments. MetaDataReader.getMetaInt reads ZEYU_PACKAGE_ID and ZEYU_GAME_ID. Logger.logException is called in the catch blocks around starting the container activity and the guest login. Prefs.of(context) backs the temporary account, the encrypted login account and password, and the device id. StringUtils.isEmpty decides whether a device id still has to be fetched through the init request.

The need is consolidation. Other files already import ArgumentChecker, Logger, MetaDataReader, PrefsHelper and StringUtil from the support package, and the container activity is moving to them as well. As long as this class holds on to the old util helpers, both sets have to be kept. So I am switching every call site here to the support equivalents: checkArguments, getMetaDataInt, Logger.error, PrefsHelper.create and StringUtil.isEmpty. I thought about adding thin adapters in the old package that forward to the new classes. That would hide the mismatch but keep the duplicate package around. Doing the switch directly is simpler and matches what the neighbouring files do.

The part that worries me most is persistence. PrefsHelper.create has to open the same preferences store that Prefs.of used, and getString and putString have to store plain values the same way. If it doesn't, existing installs lose the saved login account, the saved password and, most visibly, the device_id. fetchDeviceId would then see an empty value and request a new device id. I still need to confirm the store name and mode. I also need to confirm the single-argument getString("device_id") overload and remove("password") behave the same as before.

There are smaller semantic checks too. getMetaDataInt must return the supplied default when the key is missing, because packageId falls back to its current value and gameId to 0. Logger.error needs an overload that takes the exception itself and still records the stack trace. checkArguments has to accept the same mixed pairs of value and label that checkNotNull did, including an autoboxed int serverId next to the listener. I'll read its implementation to make sure the pairing convention matches the calls here rather than assume it.

Beyond this class, the container activity has to move in step, since it shares the preferences for the temporary account and uses the same argument checks. Other files importing the old util helpers probably need the same treatment before those classes can go, and I still need to search for them. I'm leaving the ToastHelper and ContainerActivity imports in this class as they are.

For tests, I want round trips through saveLoginAccount and getSavedLoginAccount, and through savePassword and getSavedPassword. I also want clearSavedPassword to leave getSavedPassword empty. The most valuable check pre-populates device_id the way the old helper wrote it and asserts that fetchDeviceId reuses it without an init request. Init should also read the package and game ids from manifest meta-data and fall back to the defaults when they are absent. And passing a null listener to init or the purchase methods should still be rejected before any work starts.